The price pages and the pay-state view need two things from the shared customer page helpers that they cannot get today. One is a text describing how a city's way points are navigated, taken from its route rules. The other is a way to put the pay state's server message into a text view, where the message may contain HTML marks. Without these, those pages cannot show this information consistently.

The object already has a setText(context, view, text) path that formats text through TextStyler.format, so server texts with marks already go through one place. For the pay state I don't want another formatting route. A thin applyPayText that forwards to setText keeps the HTML handling in one spot, and it accepts a null context, view and message just as setText's parameters allow. Both helpers get @JvmStatic because the callers are probably Java.

For the navigation text, the route rules carry an Int navigationType. The only value I know of is 1, meaning the points are visited along the shortest route, and that gets "按最短路线依次前往". Every other value, including unknown future ones, returns "" so the page shows nothing extra for points driven in the given order. A test should check that 1 maps to that string, that 0 and any other number give an empty string, and that applyPayText with a null view doesn't throw.